In the inventory packets test class, the serverbound PLACE_RECIPE payload for the plank recipe (player inventory, display id 1, one craft) is built inline in more than one place, byte for byte the same. Tests that place this recipe duplicate the buffer-writing code, so a change to the packet layout has to be made at every site and the copies can drift apart. The payload should be defined once and shared, so each test reads as "place the plank" and stays consistent.

Right now both placingPlank and placingAgainNamesTheClearedGridCellByTheRequest build the PLACE_RECIPE body by hand through TestPackets.bytes. Each writes a VAR_INT 0 for the container, a VAR_INT 1 for the recipe display id, and then false for the "craft all" flag. The two lambdas are identical, and nothing in the code marks them as the same recipe. A reader has to compare them to see that the second test really repeats the first test's placement.

I'll add a private static helper next to the existing placement helpers that returns this byte array, with a short doc comment saying what it encodes. Both call sites then pass it straight to host.java. A constant byte array is another option, but arrays are mutable and TestPackets.bytes probably allocates a buffer anyway. A method that builds a fresh array on each call keeps the tests independent of each other. I'm also not making the helper take a recipe id or craft-all flag. Only this one recipe is placed, so a parameterized builder would be speculative.

This is purely a refactor of test code, so no production behaviour changes and no new assertions are needed. Afterwards, the existing checks must still pass unchanged. In placingPlank, the only packet sent after the placement is INTERACT. In placingAgainNamesTheClearedGridCellByTheRequest, the request asserted with id -5 still has the two PlaceAction entries: grid cell 28 to inventory slot 10, then inventory slot 9 back into the grid. If other tests in the class build the same payload inline, they should probably switch to the helper too, which is worth a quick search.